The SDK's library and core packages have been reorganised. The shared base types `Callback` and `SdkGlobals` now live in a common package. Preference storage has its own package. Network mapping config and string helpers have moved to renamed util subpackages. The event submit store now sits under the stat event package. The orientation controller's config entry point has also been renamed. The system config controller still refers to the old locations and the old method name, so it no longer compiles. It needs to point at the new homes, with its configuration behaviour unchanged.

SystemConfigController imports `EventSubmitStore` from the old submit store package. It takes `Callback` and `SdkGlobals` from the old base package, `PreferenceStore` and `SdkPrefs` from `lib.storage`, `NetMappingConfig` from `lib.util.net`, and `StringUtil` from `lib.util.string`. In `parseOrientConfig` it logs a debug line and then hands the JSONObject to `OrientCtrl.parseConfig`. These classes have moved as part of a wider package reshuffle. Other files already switch their `SdkGlobals` and `Callback` imports to `lib.common`, which confirms the target for those two. So this controller breaks only because its references are stale. Its logic is fine.

The fix is to rewrite each stale import to the new package and call the orientation controller through its renamed method, `applyConfig`. Nothing else in the controller changes. I keep `ConfigFileHelper` in `lib.storage` and `NetConfig` in `lib.util.net`, because only their siblings moved. It's easy to over-correct here and move those two as well, so I'll touch only the classes that actually relocated. I don't want to add aliases or keep old-package shims. That would leave two homes for the same class, and the rest of the codebase is clearly migrating outright.

The rename of the OrientCtrl method is the one piece that isn't purely mechanical. I'm assuming `applyConfig` takes the same JSONObject and behaves as `parseConfig` did. That should get a look in OrientCtrl before I rely on it. Elsewhere, any remaining references to the old packages still need a project-wide search, because many more files are probably affected. A compile of the whole module is the main check. Beyond that, a test that feeds a config JSON with an orientation section through SystemConfigController should pin down that OrientCtrl still receives and applies it. The event store, preferences and string helpers should also keep working through their new imports.